The release-map screen's test only covers the happy path, and it picks the photo as the very last step before submitting. It never checks that pressing submit on an incomplete form is refused, and it never checks that the chosen photo actually reaches the published entry. I want the test to cover both. Submitting with only a photo chosen should show "请填写完整" and keep the form open. Once the form is completed, the new entry in the list should carry exactly one image. Without this, a lost photo or a half-filled post could slip through unnoticed.

Today the test clears Bimp.tempSelectBitmap, signs up and builds ReleaseMapActivity. It fills the property name through the dialog, feeds back the map-mark result (region, address, lat and lng), and only then calls ReleaseHouseDetailActivityTest.pick("map1") before clicking top_setting. It waits for the activity to finish and checks the list row's name, address and auditing badge. Nothing confirms that the image went out with the post. Nothing exercises the rejection path either.

I'll move the photo pick to the start, right after the activity is set up. I'll click top_setting immediately and wait for the "请填写完整" toast. That shows a photo alone is not enough, and it forces the selection to survive the name dialog and the receiveResult from the map-mark screen before the real submit. That ordering is a stronger check than picking just before submitting. Checking only the toast would be too weak. At the end I'll also read the adapter item as a SMALLMAP and assert its imgFile has size 1. That ties the uploaded photo to the server-side record instead of just the UI. I'm using position 1, probably because the XListView header sits at position 0, consistent with the existing row lookup.

The rest of the flow stays as it is. If the production code drops the selection somewhere along this path, or submits without validating, the code will need a fix, and that still needs a look. The album test elsewhere is also being tightened around reselecting, which touches the same shared selection state.